Creating a playlist from the media loader triggers a full media reload just to show the new playlist. Java code, such as the fragment tests, also cannot easily launch the suspend function. After creating a playlist, only the playlist list should refresh, and Java should be able to start the operation.

Today createPlaylistCoroutine does its work and then launches a fresh coroutine in viewModel.viewModelScope that calls viewModel.loadMediaImpl(). The function returns without waiting for that coroutine. loadMediaImpl probably redoes the whole media load, which is far more than a new playlist needs and likely disturbs what the browser is showing. What changes is the set of playlists, so I'll have the relaunched coroutine just assign viewModel.playlistRepository.getAll() to viewModel.playlists. The change tree type and load playlists paths fetch playlists the same way. I'll keep the launch so the function still does not block on the reload.

Java callers need something they can pass to BuildersKt as a Function2. So I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds viewModel, playlistName and tracks and forwards to createPlaylistCoroutine. Its constructor takes a Continuation it ignores, to match the other wrappers in this package. A test should create a playlist, let the looper run the launched coroutine, and check that viewModel.playlists then contains the new name.